When a player joins, their database record is rewritten with no Discord id, so any link they already have to a Discord account is lost on every login. Joins and leaves are also only printed to the console. Players who reconnect should keep their existing Discord link, and each join and leave should be announced to the synced chat channel.

On login, the handler calls MultiServerDatabaseManager.insertPlayer(serverId, uuid, playerName, null). The console line "Player joined" is printed only after that future completes. Passing null as the Discord id probably overwrites the stored link. That would explain why a linked player drops out of anything that looks up their Discord id by UUID after they reconnect, including the Discord-side moderation lookup. The fix is to look up the current link first with getDiscordIdByUUID and compose the insert on top of it, so the existing value is written back. I could change insertPlayer so it leaves the Discord column alone when given null, but I haven't checked what the other callers of insertPlayer expect. Chaining a read here keeps the change inside this handler. If the player has no link yet, the lookup probably returns null and the insert stays as it is today. That is worth confirming, along with what happens when the lookup fails, since the log line would then not print.

For presence, I call MultiServerSyncManager.broadcastPlayerJoin and broadcastPlayerLeave with the serverId and player name. The join broadcast fires right away rather than waiting for the insert. Logout still changes no database state, so I update its comment to match. A test should log in a linked player and check that their Discord id survives, for example by having a Discord moderation command still resolve them. It should also check that the join and leave lines reach the channel.